On the house-ads interstitial screen, the close button does not land on its intended spot over the ad picture. It is positioned in onCreate, before the ad image has a size, so it ends up misplaced. It should sit on the ad's square picture at that ad's spot, matching the loading screen.

Right now HouseAds_InterstitialActivity sets the backup ad drawable and calls positionCloseButton straight away in onCreate. It passes the ImageView, the close button and haManager.getOpaqueContentBounds for the resource. At that moment the view has not been measured, so its width and height are probably zero. Any offset computed from the ad's size, such as the centred square side and the fractional spot, collapses, and the button lands in the wrong place. The loading screen test already checks that the button sits at its spot, but the interstitial test only checks that the button is shown.

The simplest fix is to defer the call with closeButton.post, so it runs after the first layout pass. I could add a global layout listener, but post is enough for a one-time placement and needs no cleanup. The captured views and resource id must become final. Inside the Runnable, the context has to be HouseAds_InterstitialActivity.this. I'll move the loading-screen layout-margin assertions into a shared Phone.assertCloseButtonAt helper that also asserts side > 0. The interstitial test should call it with closeButtonRatios[index] for each ad index.